When I scroll the recent matches list, the row ten from the end can be bound more than once before the next page arrives. Each time it asks for another page and skips offsets ahead. The list should request each following page only once as it grows.

In getView, the adapter requests the next page whenever RecentMatchesFrag.recentMatchNotFound is false and the position being bound equals matchList.size() - 10. Each request increments the shared RecentMatchesFrag.offset before calling getRecentMatch. A ListView can rebind that row several times while the fetch is still in flight, for example on a small scroll back and forth or on notifyDataSetChanged. Each rebind bumps offset again, so pages get skipped or requested twice. The condition itself holds no state, and that is the cause.

I'll add an int field, pagedAtSize, which records matchList.size() at the moment a page is requested. The trigger then fires only when the current size differs from that value. This is less fragile than a loading boolean that the fragment would have to clear, because the guard resets on its own once the list grows. One edge case: if a fetch adds no rows, the size stays the same and no retry happens from this row. The upcoming-matches and news adapters share the same pattern and need the same guard. A test should bind position size-10 twice at one size and expect one request and one offset bump, then grow the list and expect exactly one more.